When a loading error happens while the screen is in the background (paused and stopped, with its state already saved), the error dialog is not shown reliably. It should appear once the user comes back, and the app should stop trying to show it once that screen has been destroyed, so nothing stays queued on the main thread. A test should also pin the long date format to "2024-03-15T00:00:00" for a date parsed as 20240315, so that format cannot drift unnoticed.

GUIHelpers.showLoadingErrorDialog takes a message, a second argument that can be null, and a FragmentManager. It is called from loaders that finish on their own schedule, often after the user has left the screen. If the fragment manager has already saved its state, a normal commit probably throws or the dialog is lost. Committing with state loss would avoid the crash, but the dialog could then vanish on restore, and the user would never learn that loading failed.

I would rather have the helper wait. While the manager's state is saved, it posts a retry on the main looper and checks again later. Once the manager is destroyed, it gives up and posts nothing more. That way the dialog still reaches a screen that comes back, and a screen that is gone does not leave a callback running forever or holding the old activity. The edge cases are a screen that stays stopped for a long time, which should keep waiting, and a screen that is destroyed while a retry is pending, where that retry must end the chain instead of posting another. Callers that pass null for the second argument must keep working. Rotation matters too: a recreated splash screen should show the same error message and work with the new instance. That belongs to the dialog factory and the loaders and still needs a look there.

The test builds an AppCompatActivity, runs it to setup, pause and stop, and calls the helper. It then idles the main looper for three seconds and asserts that a task is still scheduled, meaning the helper is still waiting. It then destroys the activity, idles again, and asserts that getNextScheduledTaskTime is zero. In the same file I also pin formatDateLong for the parsed date to "2024-03-15T00:00:00".